When the device doesn't reply in time, or sending fails, the client leaves its UDP socket open, so repeated timeouts leak sockets. Also, after a short reply, later longer replies come back cut off. Each call should always release its socket and return the full reply, however earlier calls went.

Right now send() opens a fresh DatagramSocket, sets a 2-second timeout, sends the request and receives into the shared datagramPacket field. It then closes the socket only when the decoded response is non-null. If receive() throws SocketTimeoutException, or getByName() or send() throws, close() never runs and the socket stays open. There is a second problem. receive() shrinks the packet's length to the size of the reply it got. Because datagramPacket is reused across calls, a later, longer reply gets truncated to the earlier reply's size.

I'll wrap everything after socket creation in try/finally so close() runs on every path, with no null check. Before receive() I'll reset the packet length to the full data buffer. That is smaller than building a new DatagramPacket per call, and it keeps the existing fields. The socket field is still assigned, so any other code that touches it probably still needs a look. Tests should check two things. First, a short reply followed by a longer one returns the second reply in full. Second, after a timeout the exception still propagates and the socket is closed.